On the general settings screen, the cache size label does not update after its value changes. The row reads the view model's cache size once, when the view model is bound. If the size is computed later, or the user clears the cache, the old text stays on screen until the screen is recreated. The label should follow the cache size as it changes, so users see the true cached amount and can tell that "clean cache" worked. The other rows (language, default page and their click handlers) should keep working as they do now.

Today the binding class for the general settings activity tracks no observable fields. The super constructor is passed a local field count of 0, and `onFieldChange` has an empty switch. The only dirty bits are 0x1 for `viewModel` and 0x2 for invalidate-all. In `executeBindings`, when either bit is set, the code calls `viewModel.getCacheSize().get()` and pushes the result into `mboundView4` in the same block that wires the click commands and the default page text. Nothing ever calls `updateRegistration` on the cache size `ObservableField<String>`, so a later `set` on it has no listener and the TextView stays as it was.

The cause is that `cacheSize` is read as a plain value and not registered as an observed dependency. The fix is to observe it the usual data-binding way. I reserve local field id 0 for `viewModel.cacheSize`, so the super constructor gets 1 instead of 0. That field takes dirty bit 0x1, `viewModel` moves to 0x2, and the invalidate-all bit moves to 0x4. This means `invalidateAll` sets 0x4L and `setViewModel` ORs in 0x2L. The flag-mapping comment needs updating to match.

`onFieldChange` gets a case 0 that forwards to a small handler. That handler sets 0x1 when the field id is `BR._all`, which is what `ObservableField.set` notifies with. It returns true so a rebind is requested. Other field ids return false.

In `executeBindings` the outer guard widens to 0x7 so a cache size change alone triggers work. The click commands and `getDefaultPageStr().getValue()` stay gated on 0x6 (view model or invalidate-all), so a cache size change does not re-run them. The cache size path runs on any dirty bit. It reads `viewModel.getCacheSize()` when the view model is non-null, calls `updateRegistration(0, viewModelCacheSize)`, reads `.get()` when the field is non-null, and sets the text on `mboundView4`.

I considered keeping the one-block layout and only adding registration. But then every cache size tick would re-bind the click adapters and the default page text for no reason, and a null field would not be handled. The split keeps each dependency to its own flags.

Edge cases. A null view model now gives a null field. The registration is then cleared and `setText` receives null, so the label is blanked instead of skipped, which differs from before when nothing was set. Swapping the view model re-registers onto the new field, and the old listener is dropped. `getDefaultPageStr()` is still read once and not observed. It probably has the same staleness, but it is outside this task and I leave it alone.

Nothing else in the file needs to change. A test should bind a view model, then call `set` on its cache size field and run pending bindings. It should check that `mboundView4` shows the new string and that the click commands were not re-applied. It should also check that setting a null view model, or a new view model with a different cache size, updates the label right away.